The mediation event store still refers to the old message, options and builder classes and their old field and method names. Other parts of the SDK have moved to renamed message types and a relocated builder class, and the factory that makes a mediation request for an ad id now hands back the renamed request type. So the store no longer fits the code around it. It should use the current types and accessors and keep its behaviour exactly as it is: the same recorded fields, timings, presence bits, states and stored JSON format.

The store keeps one pending request per ad request and fills in a stats message as the ad moves through its life. The value setter marks presence bit 1 and stores the value. The load step marks bit 4 and stores the milliseconds since the builder's start time, then sets state 3. The shown step marks bit 0x10 and measures from the end of loading, which is the start time plus loadMillis. The finish step marks bit 8, stores whole seconds from the same point and sets state 4. The save path writes the built message as Base64 under "proto" in a JSON object with the encoded state. The readiness check reads the options' mode, falling back to the default instance when it is absent, to decide how long an entry may wait before it is sent.

All of this is written against MediationEvent, MediationEventOptions, a MessageBuilder from the protobuf package, an eventBuilder field with getStartTime, and a bitField0 field. The surrounding code has moved on. v.g now builds and returns a MediationRequest, setting its mode from the ad type. MessageBuilder now lives in com.appbrain.builders, and the task runnable and the config builder already import it from there. So create can no longer take v.g's result as the old options type, and the builder import points at the wrong package.

I will move the store onto the current names and nothing more. The stats message becomes AdRequestStatsProto, and its options field becomes mediationRequest of type MediationRequest. The presence field becomes bitField0_. The request's builder field becomes proto, and its start time comes from getTimestamp. AdMetadata's import moves to com.appbrain.proto. I could add small shims that map the old names onto the new ones, but that would keep two vocabularies alive for the same message. Following the rename matches what the neighbouring files already do.

The behaviour has to stay identical. The bit values 1, 4, 8 and 0x10 must stay paired with the same fields. The state numbers 3 and 4 must stay, and so must the null check on value through getClass. The int casts still truncate very long spans, and finishSeconds still divides by 1000. The readiness check must still fall back to the default MediationRequest when mediationRequest is null, so that the mode reads as the default. Events saved by the previous build sit in prefs as JSON objects holding Base64 messages. They only load if the renamed message keeps the same wire layout, which I probably should confirm where the stored entries are parsed back.

Other pieces have to agree with this. The pending request class needs the proto field, and its builder type needs getTimestamp. PendingStat must accept AdRequestStatsProto. The loading path that rebuilds requests from prefs has to parse the new message type. Anything else that still refers to the old class names needs the same treatment, so I should search for them across the project.

A test should pin down each setter's presence bit and field. It should check that loadMillis counts from the timestamp and that shownMillis and finishSeconds count from timestamp plus loadMillis, with finishSeconds in whole seconds. It should check that the load and finish steps leave state 3 and state 4. A save-and-reload round trip should give back an equal message, and the readiness check should behave the same with a null mediationRequest as with the default one.